The community module's data-binding classes, such as the tag item card binding, refer to types and static helpers by short, unclear names: `e_2` for the binding component, `ViewDataBinding.j` for included layouts, and `androidx.databinding.o.e_2.i` and `.c` for setting text and drawables. These names do not match the public data binding library API. The bindings probably fail to build against the real library and are hard to read or maintain. They should use the library's real component, included-layouts and TextView adapter API. Card rendering, like toggling and count updates must behave exactly as they do today.

The tag item binding builds its constructors around a type called `e_2` and declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it routes every text and drawable write through `androidx.databinding.o.e_2.i(...)` and `androidx.databinding.o.e_2.c(...)`. From how they are called, `i` always receives a TextView and a piece of text: the nickname, title, read count and like count. `c` receives `tvLike` together with the like drawable. So `i` behaves like the library's text setter and `c` like its left-drawable setter. None of these names is part of the androidx data binding surface, which is why the class cannot resolve against the library and why a reader cannot tell what it does.

The fix is a straight rename to the real API. The component parameter becomes `DataBindingComponent`, the static becomes `ViewDataBinding.IncludedLayouts`, and the two helpers become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableLeft`. I could wrap the odd names in local shims so that fewer lines change. That would keep the unclear vocabulary alive and split the module between two conventions. Using the library types directly matches what `mapBindings` and the `super` constructor already expect. I am keeping the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` form at the call sites rather than adding an import, so the adapter calls read the same way they did before.

Behaviour must not move, so nothing else in the class changes. That includes the view count of 9 passed to `mapBindings`, the single observed field, and the dirty-flag groups. The like icon is set only under the `0x10L` mask and the like count only under `0x19L`. This keeps the comment's promise that a like toggle does not rewrite the count and a count change does not reload the drawable. The renamed `setDrawableLeft` has to receive the same `likeDrawable` value, and `setText` the same strings, in the same branches.

The same pattern appears across the module's other binding implementations. These include the square list item, the like-users dialog, the tag item and the selected tag item, and there are probably more. Each one needs its import, `sIncludes` type, constructor signatures and adapter calls updated the same way. In the square list item, the drawable and text writes for `tvLike` sit in one block, and they should stay there. The dialog class uses fully qualified names rather than an import, so its rename is written inline. I still need to search the module for any remaining `e_2`, `.j` or `databinding.o` references, including the binding base classes and any mapper that instantiates these Impl classes.

A test should first confirm that the module compiles. It should then bind an item and assert that the nickname, title and view count text appear and that `tvLike` shows the liked or unliked left drawable. Changing only the observed like state should swap the drawable. Changing only the count should update the text without touching the drawable.